In the order history list, each row shows the address and the other party's name, but not whether the order is finished or still in progress. Users can't tell completed orders from ongoing ones at a glance. Each row should carry a status line, "状态：完成" or "状态：进行中".

The order list rows fill item_order_addr, item_driver_name and the picture button from the server record. Nothing tells the user which state an order is in. I plan to add a status text view to the row layout, item_driver_status. The adapter fills it from the order's state: "状态：完成" for an order that is done, and "状态：进行中" for one that is accepted but not yet finished. I still need to check how the record's fields mark those two states before deciding which one the adapter reads.

The screen test needs to cover both states. For the completed row it already inspects, it should assert "状态：完成". Right now the test creates an accepted order and comments on it straight away, before refreshing. That means the list never shows it as ongoing. I'll keep the item_id, refresh until the adapter reaches 4 rows, and assert that row 1 reads "状态：进行中". Only after that do I post the comment. I'm assuming the new accepted order sorts into position 1, and I should confirm that.